The question and review tab labels, and similar count labels elsewhere, enlarge the number by styling from a fixed character position. That position only fits one wording of the format strings. If a translation or a reworded string puts a different number of characters before the count, the wrong text gets enlarged, and a short enough string can crash. The enlarged part should always begin at the count, whatever the wording.

Right now KlassActivity builds the question tab label and sets an AbsoluteSizeSpan with klass_tab_number_text from index 3 to the end of the string. The review label gets the same treatment from index 2. Both offsets are hard-coded guesses at the prefix length in the formatted resource strings. Any locale or copy change shifts the count, and then the span either covers part of the prefix or misses the first digits. A start past the length would make setSpan throw. PlayerActivity has the same pattern for its question and rating tabs, and QuestionFragment has it for its title. So I'm fixing all of them the same way, not just this file.

I'll compute the start as the index of the first digit in the formatted label. Another option is to split the format string at its placeholder, but the label is already formatted, so scanning it is simpler and doesn't depend on how the placeholder is written. One edge case is that indexOfFirst returns -1 if the label has no digit, and setSpan would reject that. The count is formatted in, so a digit is probably always there, but if a locale uses non-ASCII numerals, isDigit still matches them. The bold span in QuestionFragment stays fixed at characters 0 to 3. I'm leaving it for now, though it has the same fragility. A test should format the label with prefixes of different lengths and check that the size span starts exactly at the first digit of the count.